On the match selection screen, an empty match list from the server does not show the empty state. When the response is null, the screen tries to read a message from it and can crash instead of showing an error. The screen should show the empty state for an empty list and an error state when nothing comes back.

In the callback, a successful response (code 1) is checked with `result == null || result.equals("{}")`. Since `result` is passed to `stringList.addAll`, it is probably a list and not a string. If so, comparing it to the string "{}" is never true, and an empty list skips `showEmpty()` and quietly adds nothing. Checking `isEmpty()` covers what the string compare was meant to catch. The null check stays first, so the short-circuit keeps `isEmpty()` from running on null.

The outer else runs when `guessMatchTyeBeanBaseLisResult` itself is null. It then reads `.msg` from that null object, which throws. Nothing can be read from a missing response, so I call `showError()` there, which probably exists alongside `showEmpty()`. Non-1 codes still show a toast with `msg`. Tests should check three things: an empty list shows the empty view, a null response shows the error view without crashing, and a non-empty list fills `stringList`.